MyCouponsBean cannot be unparcelled properly. It is a non-static inner class, and its CREATOR is a per-instance, non-static field, so Android's Parcelable machinery cannot find it. Coupon objects should round-trip through a Parcel without needing a throwaway outer ResponseMyCouponsBean.

Today MyCouponsBean is a non-static inner class of ResponseMyCouponsBean. Its CREATOR is a plain public instance field built with new MyCouponsBeanCreator(this). The Parcelable contract expects a public static final CREATOR on the class, and a per-instance field does not meet that. On top of that, the creator's createFromParcel can only build a coupon by first creating an outer ResponseMyCouponsBean and then calling new MyCouponsBean() on it, which is why that throwaway exists.

I'll make MyCouponsBean a static nested class and make CREATOR public static final. There is no instance at that point, so I pass null to the MyCouponsBeanCreator constructor. That constructor still takes an argument, and I need to check what it does with it so that null is harmless. In the creator, createFromParcel then constructs the nested class directly. A test should write a fully populated coupon to a Parcel, reset the parcel's data position, read it back through MyCouponsBean.CREATOR, and check that every field matches. That confirms the read order still follows writeToParcel.